The settings popup decides whether the user has a Youdao Note account bound by looking up a stored account whose type is the bare literal -1. The same magic number appears in three places: the initial checkbox state, the checked-change handler, and the click handler. Nothing in the popup says what -1 means, and if the Youdao type code ever differs from or drifts away from what the account storage uses, the checkbox would silently report "not bound". The popup should identify the Youdao account type through one shared, named definition. Behaviour should stay otherwise unchanged.

Today SettingPopupView calls WeiboAccountStore.loadAccountByType with the current user from RequestManager.getInstance().getUserAccountOrDefault() and the literal -1 in three spots. When the popup sets up youdaoCheck, the box starts checked only if the FAV_YOUDAO preference is true and such an account exists. In the checked-change path, a bound account lets the FAV_YOUDAO preference be written with isChecked. In the click path, a bound account flips the box by hand and persists its new state. An unbound account leads to the bind flow in both handlers. The comment above the initial check even has to explain "an account of type -1", which shows the number carries meaning only by convention.

The underlying need is that the account-type code for Youdao Note has one source of truth. The account model, WeiboAccount in com.netease.pris.provider, is the natural owner of that definition. The code that stores bound accounts probably writes the same value, so the popup should reference a named constant on WeiboAccount rather than repeat -1. I will use WeiboAccount.YOUDAO_NOTE_TYPE_CODE and add the import. I considered a private constant inside the popup, but it would just relocate the magic number and keep it out of sync with whatever writes the accounts. A helper method for "is Youdao bound" would also remove the duplication, but the minimal, low-risk step is swapping the literal at each of the three lookups.

I need to confirm that the constant on WeiboAccount actually equals -1. If it does not, then either the constant or the stored data is wrong, and this would change behaviour for already-bound users. I should also check for other places in the project that pass -1 to loadAccountByType. The comment that mentions "type -1" should probably be reworded to refer to the Youdao account type, so it does not go stale.

A test should pin down three things. With a stored account of the Youdao type and FAV_YOUDAO on, the checkbox initialises as checked. Toggling it while bound persists the preference. Without such an account, the preference stays untouched and the bind path is taken.